The home screen fragments still rely on the old Android support library, which blocks moving the project onto AndroidX and keeps the app tied to deprecated dependencies. They should build against AndroidX. The tab in TwoFragment that currently shows NewHeightFragment should show HeightFragment, with the other tabs staying as they are.

TwoFragment imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and ViewPager from android.support.v4.view. It builds a list of three pages: BooksFragment, LiveingFragment and NewHeightFragment. The fragments in new_homepackage and a few others use the same support classes, and one also uses the design library's CoordinatorLayout and TabLayout. Once the build moves to AndroidX, these classes need their AndroidX or Material counterparts: androidx.fragment.app, androidx.viewpager.widget, androidx.coordinatorlayout.widget and com.google.android.material.tabs.

For the migration I am switching the imports only, with no logic changes, because the AndroidX classes keep the same names and APIs. While I'm in this file I'm also changing the third page from NewHeightFragment to HeightFragment. Two things still need a look: whether HeightFragment extends the AndroidX Fragment so it fits the list, and whether anything still refers to NewHeightFragment. A check should confirm that the project compiles with no android.support references left, and that the third tab shows HeightFragment while the Books and Liveing tabs are unchanged.